The API request builder has several names for the same thing. putParam, putStringParam, setStringParam and addStringField all just forward to addParam, and other setters are duplicated the same way. Readers cannot tell whether these calls differ, and each new caller picks a name at random. I want one name for adding a request parameter, with every caller, including the dialog click listener that untags fundraisers, removes feed items, deletes guide products and converts business accounts, using it. The surplus aliases should then go away without changing any request that is sent.

This click listener builds several requests with CollectionUtils.newRequestBuilder. It sets medium_igid and fundraiser_id for untag_fundraiser_in_feed_media, feed_position and carousel_index for the feed-removal request, product_id for the guide-item delete, and to_account_type "1" for convert_account. It does all of this through putParam. On ApiRequestBuilder, putParam only forwards to addParam, which does params.put(key, value). The builder used here is ApiRequestBuilder2, so I still need to check that its putParam is the same kind of pass-through. I expect it is, because the calls are used interchangeably.

The problem is the pile of synonyms, not any behaviour. I am removing putParam, putStringParam, setStringParam and addStringField from ApiRequestBuilder, along with setEndpoint, setResultClass and registerTypes. Every caller therefore has to move to the surviving name. I am keeping addParam rather than putParam because addParam is the method that actually holds the implementation, so the remaining API is the real one and not an alias. The alternative is to leave the aliases and mark them deprecated, but the call sites would still drift apart, so I am not doing that.

The edge cases are about keeping each request identical. Params go into a map, so the key order and overwrite behaviour stay as they are. The -1 guards on removeMenu.position and removeMenu.carouselIndex stay, so those fields are still left out instead of sent as "-1". The values still go through String.valueOf. The account type stays the literal "1". The path formatting for the guide item through ExperimentFlags.putFormattedParam is a separate call, and I am not touching it.

The same rename is needed everywhere the removed names are used. ScreenHelpers is one of those places: buildBrandRequest also switches from setResultClass to setParsers, and there are putDeviceId, putParamWithDeviceInfo, putNextEntry and others. Other callers across the project will need a search. A test should build each of these requests and check that the URL and parameter map are unchanged. In particular, feed_position and carousel_index should be absent when their value is -1 and present as decimal strings otherwise.